The hand-written serializers reach into kotlinx.serialization's internal package. They import PluginGeneratedSerialDescriptor, and elsewhere StringSerializer, and they wrap element serializers through NullableSerializers.nullable. These internal references tie the serializers to library internals. The serializers should depend only on the project's own helpers. Each one should keep the same wire format: the same serial names, element names, indices, optionality and nullability.

AdPlacementPositionSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor has the position's serial name, INSTANCE, and an element count of 2. It registers "index" and "repeat" through b(..., false). In childSerializers it wraps ls8.a for the nullable repeat element using NullableSerializers.nullable. The same pattern runs through the sibling serializers. I want every reference to the internal package gone. In this file that means the descriptor type becomes xvd, created with the same three arguments and used with the same b calls. The nullable wrapping goes through cvn.w instead of NullableSerializers.nullable. Then the internal import can go. The other serializers do the same, and some also swap StringSerializer.INSTANCE for xth.a.

It would be tempting to rename things or reorder elements while I'm here, but I won't. The names, optional flags, count, and the order of the child serializers are the wire contract, and indices 0 and 1 have to keep lining up with decode and encode. The other serializers still need the same sweep, and afterwards I should check that nothing else imports the internal package. A test should round-trip Position with repeat null and with repeat non-null. It should also assert the descriptor's element names and that the repeat descriptor is nullable.